The feed adapter's video playback is written against player classes and methods with unclear, single-letter names (`f.f.a.c.r0`, `player.a(...)`, `player.c(true)` and so on), as is the listener it builds. This is very hard to read or maintain, and it ties the adapter to internals rather than ExoPlayer's public API. The post list adapter and the full post screen have the same problem. Feed video should keep its current behaviour: create the player, play a URL with repeat, seek to the start and schedule the hide timer when playback ends, and stop when the view is detached. The code should use ExoPlayer's documented types and calls.

At the moment the adapter keeps one shared player and one player view in fields typed `f.f.a.c.r0` and `f.f.a.c.e1.g_2`. It creates the player with `d.v.w.f(f.d.d0.b())` and attaches a listener whose overrides are all called `a` or `b`, told apart only by that letter and their parameter types. It registers that listener by reaching into `player.c.h.addIfAbsent(new f.f.a.c.o.a(...))` after a bare `player.B()` call. Playback goes through `player.c(1)`, `player.a(mediaSource)` and `player.a(true)`. Teardown goes through `player.c(true)`. Nobody can tell from reading it which callback handles state changes or what `c(1)` means. The inline comments carry that meaning, for example "ended" for state 4.

What I want is the same behaviour, expressed through ExoPlayer's public API. The fields become `SimpleExoPlayer` and `PlayerView`, and creation becomes `ExoPlayerFactory.newSimpleInstance`. The listener becomes a `Player.EventListener` with its real callback names. The one callback that does anything is `onPlayerStateChanged`. It keeps its switch, and in case 4 it calls `seekTo(0L)` and then `scheduleHide()`. The other overrides stay empty under their proper names: `onTracksChanged`, `onPlaybackParametersChanged`, `onTimelineChanged`, `onPlayerError`, `onPositionDiscontinuity`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged` and `onLoadingChanged`.

Registration moves from the internal listener list to `player.addListener`. I could keep the `player.B()` call next to it, but its purpose is unclear and it has no public counterpart. Poking at internal fields is exactly what I'm trying to get rid of, so I drop it. It is still worth checking that nothing else relied on it. On the play path, the data source, extractors factory, load-error policy and media source become `DefaultDataSourceFactory`, `Util.getUserAgent`, `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy` and `ExtractorMediaSource`. They keep the same constructor arguments, including the 1048576 value. The three calls become `setRepeatMode(1)`, `prepare(mediaSource)` and `setPlayWhenReady(true)`. `stop(true)` replaces `c(true)` in the detach path. I leave the context source `f.d.d0.b()` alone, because it isn't part of the player surface.

One wrinkle is the empty zero-argument `a()` in the listener. It no longer matches any interface method by that name, so it has to lose its `@Override` or the code won't compile. It is empty, so dropping the annotation changes nothing at runtime. I keep the method rather than guess which callback it used to stand for. Repeat mode stays the literal 1 and the switch stays on literal states, with the existing comments next to them. I could swap in named constants, but that goes beyond a like-for-like rename.

These field types are public, and the same patterns appear in `PostAdapter`, `FullPostActivity` and the image adapter's view holder. Those need the same treatment together, so the shared player types and call names stay consistent across the project and the old imports can go. I also still need to look at `PlayerExitDialog` and any other code that reads `playerView` or `player` off this adapter. They will see the new types and may call the old method names.

A test should pin down the observable behaviour. Playing a video should prepare the player with repeat mode 1 and start playback, and `refreshVideoCount` should still run after `currentPostId` is set. A state change to 4 should seek to position 0 and schedule the hide timer, and the other states should do nothing. Removing the player view from its parent should call `stop(true)` and make `videoLayout` visible again. Toggling the fullscreen icon should still move the same player view between the row and the dialog.